When a wallpaper download fails, because Glide cannot fetch the image or the file cannot be copied into place, the failure is silently swallowed and the batch still ends as complete. The failure should instead be reported as a download error, so users know the image was not saved.

Right now the download path in Storage asks Glide for the image with asFile().load(image.link).submit() and blocks on future.get(). It then copies the file to imageFile, sets the modification time, runs the media scan and stores path_current_download_pref. All of this sits inside a try whose catch block is empty. Any exception, whether from the fetch, from copyTo, or from Glide refusing the blocking call on the main thread, disappears. The caller then carries on as though the image were saved. The old comment even says the catch would swallow the main-thread rejection.

I'll rethrow from the catch so the exception reaches whatever drives the batch, rather than letting it continue. I'm keeping the catch instead of deleting the try so the intent stays documented. I still need to check that the caller turns the exception into a download-error outcome instead of crashing. A test should make the fetch or the copy fail and assert that the batch ends with an error, not as complete, and that path_current_download_pref is not updated.